The bitmap-loading helper in SkyTianWenActivity opens a raw resource stream and never closes it. Each decode leaks a file handle, and repeated image loads could exhaust resources. The stream should always be released once decoding ends, whether decoding succeeds, returns null, or throws.

The helper logs the context and calls openRawResource(resId) to get an InputStream. It then returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing closes the stream. The comment notes that decodeStream returns null when the resource can't be decoded, and in that case the stream is abandoned as well. The stream has to be closed on every exit path: a decoded bitmap, a null result, or an exception such as an out-of-memory error during decoding.

I'll put the decode in a try block and close the stream in a finally. Closing can throw IOException, and that should not replace the result or hide an exception from the decode. So I'll catch it inside the finally and log a warning under the existing "gene" tag, which means adding an IOException import. The method signature stays unchanged. I'm not using try-with-resources because it probably depends on the project's minimum API level. A test should check that the stream is closed after both a successful decode and a null decode.